Logging in can crash the app when the screen is closed or rotated while the request is still running, because the reply is handled on a screen that is gone. Also, a failed login just closes the progress dialog and says nothing. Late replies should be ignored safely, and a network failure should tell the user why.

In LogInFragment, the Retrofit callback for the login call always runs its body. onResponse saves the user id through AppPreferencesUtil and goes on with the fragment's own objects. onFailure only dismisses progressDialog. If the fragment has been detached or recreated by the time the reply arrives, getActivity() can probably return null, and touching the dialog or resources then can crash. The smallest fix is to return early when isAdded() is false, at the top of both onResponse and onFailure. I prefer that to cancelling the call in onDestroyView, which would need the call kept in a field. The same guard belongs in ChangePasswordFragment, RegisterFragment and ForgotPasswordFragment so all screens behave alike.

Once the guard is in place, getActivity() is safe in onFailure, so I can show a Toast with R.string.error_no_internet_connection after dismissing the dialog. A test should check two things: a callback that arrives after detach does nothing, and a failure while the fragment is attached dismisses the dialog and shows the message.